The barcode scanner screen leaves its styling and decoding setup to the scanner view's built-in defaults. So the app's own viewfinder colours and border sizes, autofocus, scale-to-fill, the laser and the list of accepted formats are never set on purpose. Set them explicitly when the screen opens, so the scanner always looks and decodes the way the app intends and can be checked in tests.

At present `onCreate` builds a `ZXingScannerView`, keeps it in `scannerView` and hands it to `setContentView`. Everything else comes from a comment saying the view's own defaults supply autofocus, scale to fill, the laser, the viewfinder_* colours and sizes, and a reader limited to the view's format list. That is an assumption, and nothing in this activity enforces it. The view builds its overlay itself, and its setters pass each style value on to that overlay. So the dependable way to fix the look is to call those setters right after construction. I will enable autofocus, scale to fill and the laser. I will read the laser, border and mask colours and the border width and length from the app's R.color and R.integer viewfinder resources, which means importing the app's `R`. I will also turn off rounded corners, set the corner radius to 0, turn off the square viewfinder, and set an aspect tolerance of 0.1.

For decoding I will pass a copy of `getFormats()` back through `setFormats`, so the formats hint is set explicitly. The copy goes in a fresh `ArrayList`, which needs that import. A test should check that a scan started from the car-wash screen still decodes a code like "WASH-2001" and shows a seven-digit wash code.